When a witch is hit by a thrown potion and the mod's witch behaviour triggers, the original potion is supposed to have no effect. Today the handler only marks the impact event's result as denied. The vanilla impact probably still goes ahead because of that, so the potion's effect is not reliably blocked. The impact should be truly stopped, while the mod's own spawned potions keep landing normally.

Right now WitchPotionHandler calls setResult(Event.Result.DENY) on the ProjectileImpactEvent. MechanicsTest checks for DENY on the first impact and DEFAULT on an impact from a mod-generated potion. ProjectileImpactEvent can be canceled, and cancelling is probably what actually stops the impact, while the result field likely goes unused. So I'll switch to setCanceled(true). The fireball handling in EnchantmentHandler and the GoatHornEnchantmentTest assertion have the same DENY pattern and need the same change. The now-unused Event imports go away in each file.

Order still matters. The isModGenerated tag check has to come before the cancel. Otherwise the spawned potions would cancel their own impacts and spawn more in a loop. The handler's doc comment should say "cancel" instead of "DENY". In the test I'll pin down three things. With random 0.6 the first impact is canceled and only the witch remains. With 0.4 the spawned potions appear. An impact from one of those spawned potions is not canceled, and the entity count stays at 5.